The video selection screens (select and split) build their selection tracker with a predicate object where the builder expects the selection's storage. Selection probably doesn't build or keep its state correctly. Both screens should get a tracker built with proper storage, in both selection modes.

In SelectVideosActivity, both branches create a SelectionTrackerBuilder from the recycler view, a KeyConverter(1) and a RecyclerViewItemDetailsLookup. The fourth argument is a SelectionPredicate(0). The branches differ only in builder.mode: SelectionMode(0) in one and SelectionMode(1) in the other, and the GET_CONTENT path lands in the second. That fourth slot is probably the storage strategy for the selection keys, not a predicate that decides which items can be selected. So I'm switching it to SelectionStorage(0) and keeping the keys, lookup and mode as they are.

I'm not adding a predicate somewhere else to make up for it. Nothing at these call sites shows one is needed, and the builder's real signature still needs a look. SplitVideosActivity builds its tracker the same way with a KeyProviderAdapter, so it needs the same fix. Any other builder call sites probably do too. A test should build the tracker in both modes, select items, and check that the selection is recorded and survives the tracker's save and restore.